Many emptiness checks on plain strings cast the value to CharSequence before calling AppLog.isEmpty or AppLog.isNotEmpty. The casts are noise that make these call sites harder to read. Remove them across the codebase without changing any behaviour, including for null and empty strings.

In this class, the URL builder casts currentArticleId to CharSequence before AppLog.isEmpty. An empty or null id leaves {newsId} empty, and any other id is UTF-8 URL-encoded. canNavigate does the same cast with AppLog.isNotEmpty, then checks that articleIds is not empty. Since String is already a CharSequence, the cast looks redundant. The one risk is overload resolution. AppLog.isEmpty also accepts articleIds, which is probably a collection, so I need to confirm that a bare String argument still picks the char-sequence overload and does not become ambiguous. It must not land on a different method with other null semantics. Only variables and method results are affected, never a bare null literal, so ambiguity should not come up.

The same cast pattern appears in the nav menu builder, the converter subscription, the post-trade fragment, the column descriptor payload and probably elsewhere. I will clean them all the same way. Tests should pin down three things. A null or empty article id leaves the {newsId} placeholder empty. A non-empty id is still encoded. canNavigate returns false when either the id or the id list is empty.